The installer's helper accessors are misleadingly named, which makes the Windows install and uninstall steps hard to follow. For example, "setInstallDirectory" does not touch the Installation Directory field. It only sets the working directory for the next command, and its own comment has to say so. Likewise, "setInstallerFrame", "setCurrentAction" and "setCommandLine" each store a value that is later read back under a different name. Each setter should carry the same name as the value it stores and the getter that reads it. The installer's behaviour must stay exactly as it is.

Today the worker threads in InstallJavaTools$1 and InstallJavaTools$2 prepare a command through static setters on InstallJavaTools, then read it back through getters with other names. setInstallerFrame stores windowFrame, which is read by getWindowFrame. setCurrentAction stores windowTitle, read by getWindowTitle. setCommandLine stores runCommand, read by getRunCommand. setInstallDirectory stores outputPath, read by getOutputPath, and that value is passed to CommandRunner.forWindow as the directory to run in. The behaviour is correct, but the names suggest a different effect. This is worst for setInstallDirectory, which sits next to getInstallDirectory, a getter that reads something else entirely.

I want each setter and getter to match the field it reaches. So the setters become setWindowFrame, setWindowTitle, setRunCommand and setWorkingDirectory, and the outputPath field and its getter become workingDirectory. The qualifying comment on the old setInstallDirectory then becomes unnecessary and can shrink to a plain one-line description. I could fix only the comments, but the misleading names would stay at every call site. I will keep the static accessor style the worker threads already use and not change how they reach the fields.

getInstallerFrame and getInstallDirectory keep their names because they read other values. The setWindowFrame(getInstallerFrame(...)) pairing now reads honestly. Both threads need updating, including the chmod step in $1 that sets the run command. I still need to search the project for any other callers of the old names. A check should confirm that the vbs scripts still run with the install directory as their working directory and keep the same window titles and command lines.